Several source files still import classes they no longer use, such as CardView, CountryCodePicker, ProgressWheel and ImageView. These leftovers clutter the files, trigger IDE and lint warnings, and hide which dependencies each screen really relies on. The unused imports should be removed, with no change in behaviour.

This file imports androidx.cardview.widget.CardView and com.hbb20.CountryCodePicker. The body probably no longer refers to either, likely because the views moved to view binding or the layouts changed. Before deleting them I still need to check for any remaining reference, including fully qualified uses and generics, so the build does not break. The same clean-up applies to the fragments that import CardView and ProgressWheel, and one also imports ImageView. Each import is deleted on its own, rather than running a blanket "optimize imports" pass, so that ordering and the imports still in use stay untouched.

No runtime behaviour should change, because an import only affects name resolution at compile time. The real test is that the project compiles cleanly with lint showing no unused-import warnings for these files. The affected screens should also inflate and behave as before. If CountryCodePicker ends up unused everywhere, the library dependency might be dropped later, but that needs a separate check.